The onboarding screen's layout code builds its size modifiers through single-letter calls on a class called `g` in the foundation layout package: `g.t`, `g.h`, `g.g` and `g.c`. Nothing in the names says which call sets a width, which a height and which fills the available space, so every review means looking up what each letter does. I want these calls to read as the size operations they are, matching how padding is already written through `ComposePaddings.padding`. The layout must look and behave exactly as it does now: the page image size, full-width text, the 0.8 fraction column and the spacer.

In the onboarding code, size modifiers come from single-letter calls. The page image's modifier nests `g.h` inside `g.t`: the inner call gets `pageWidth` and the outer call gets `pageHeight`. The body and title texts wrap `Modifier.Companion` in `g.g` before padding. The column uses `g.c(companion, 0.8F)`, and the spacer after the column content uses `g.h` with `Dimens.defaultSpacing()`. Padding in the same expressions already goes through a named helper, `ComposePaddings.padding`. The problem is readability only: nothing here looks broken, but it is hard to confirm that anything is right.

My plan is to send these calls through a descriptively named holder, `ComposeSizes`, with `width`, `height`, `fillMaxWidth`, `fillMaxHeight` and so on. This matches the existing `ComposePaddings` style better than adding local wrapper functions in this file, and other screens use the same letters. `InsightsDemoScreen`, `LabelledButtonKt` and `AccountBalanceExplainedScreen` call `g.g`, `g.h`, `g.t`, `g.j` and `g.v`, so the same mapping applies there as well. A shared holder keeps one mapping for all of them.

The risky part is the mapping itself. It must follow what each letter really does, not what the surrounding code seems to want. The page image is the clearest case. `g.h` maps to `height` and `g.t` to `width`, so the new nesting is `width(height(Modifier.Companion, pageWidth), pageHeight)`. That reads as if the width and height values are crossed. I keep the arguments exactly as they are, because swapping them would change the rendered page. Whether the crossing is intended still needs a separate look, and that is outside this change.

The same caution applies elsewhere. `g.j` maps to `heightIn` in the button code, where its argument is a container width. `g.v` maps to `wrapContentHeight`, with the trailing mask argument of 3 kept. `g.c` with 0.8 maps to `fillMaxHeight`. Default-mask arguments such as the trailing `2` on `padding` stay in place. The right test is a screenshot or layout-bounds comparison of the onboarding page before and after the rename: the image size, the full-width text, the 0.8 fraction column and the spacer height should all be unchanged. I also need to check that no call to `g.*` is left behind in the other changed files.